In ViewUtil.getLayoutParams, the current screen width is held in a one-letter local named `r`. That makes the scaling arithmetic hard to read and easy to misread. The variable should get a descriptive name. Behaviour and results must stay exactly the same.

getLayoutParams reads the screen width from ScreenUtil2.getScreenWidth(context) and keeps it in a local called `r`. For type 0 it builds a LinearLayout.LayoutParams whose width is designWidth*r/375 and whose height is r*designHeight/375. The name `r` says nothing, and the reader has to go back to the assignment to learn it is the screen width. The comment above the assignment already says "当前屏幕的宽度", which suggests the variable's name is what is missing. I am renaming it to `screenWidth` and keeping that comment.

This is a pure rename. I leave the multiply-before-divide order as it is, because the existing comment says that order keeps integer precision. The 375 divisor stays, and so do the null results for type 1 and any other type. `r` is local to the method, so nothing else has to change. A test can check that type 0 still gives the same dimensions for a known screen width and that other types still return null.